The test that a shown notification handles its own tap only checks what happens after the content intent is sent. It does not confirm that the intent is aimed at the library's own click receiver. It should, so that rerouting the tap elsewhere makes the test fail.

Right now the LibpushJobsTest case calls NotificationHelper.getInstance().showNotification with id "m1". It fetches the posted Notification from the shadow NotificationManager under "m1".hashCode(), then sends shown.contentIntent and idles the main looper. Any later assertions only see the downstream effect. If the PendingIntent were built for some other component that happens to produce a similar outcome, the test would not notice. I want to pin down where the tap goes before it is sent.

The simplest check is Robolectric's shadow of the PendingIntent. Its saved intent's component class name should equal NotificationClickReceiver.class.getName(). That needs an import of com.ralsadex.libpush.notification.NotificationClickReceiver. Comparing the class name rather than the whole component keeps the check independent of which package the component is registered under. I leave the rest of the test unchanged. The same kind of identity check is being added to the Flutter plugin test, so that the plugin is confirmed to be registered on the engine.